Entering the sign-up verification code does nothing useful: the verify step reads the sign-up state through a property that does not match the view model, and the verify call is not run so that its result reaches the sign-up result handling. It should send the code with the registered address and report the outcome.

Today verifyCodeFlow takes the gsm from viewModel.uiState.value, casts it to OnBoardingViewState, and builds a VerifyRequest from it and code.toInt(). The other sign-up code reads the state as viewModel.state, so uiState probably does not match what the view model exposes. I will read stateFlow.value instead. The second problem is how the flow is built: flow(...) is handed a VerifyFlowLambda built from only the repository and the request, so the lambda never gets the FlowCollector it has to emit into. I will use the flow builder block and pass its receiver, this, as the first argument. Collection still goes through OnBoardResultCollector step 4.

This means the VerifyFlowLambda constructor has to accept the collector as its first parameter. That class needs a look and an update. code.toInt() stays as it is, and the comment already describes how it handles leading zeros and non-numeric text. A test should show that a valid code sends the state's gsm and that step 4 of OnBoardResultCollector receives the emitted result.